LoadingPageObserver, which fills the FrenchWindowActivity landing screen, is written against unreadable short names. It implements c.p.u with a method a(Object) and casts the value itself. The landing image is loaded through calls like f.e.a.c_2.g(...).n(...), .B and .w. No one can tell at a glance that this is a LiveData observer and a Glide file download. The observer should read as ordinary AndroidX Lifecycle and Glide code. It should keep the same behaviour: close the screen when there is no page or no landing image, otherwise show the image in the subsampling view.

Right now the observer implements c.p.u and receives a raw Object in a(Object). It casts that to LoadingPageDateNew and finishes the activity if the value is null. If the landing image is blank it also finishes. Otherwise it builds a file request from the image URL, sets the URL again as the load model, and sends the result into a SubsamplingImageTarget wrapping activity.getBinding().landingImage. The names c.p.u, f.e.a.h_2, c_2.g, n, B and w are unclear, so every reader has to guess what they do.

I'll switch to the real APIs. The class will implement androidx.lifecycle.Observer<LoadingPageDateNew> and override onChanged with a typed parameter. That also drops the manual cast. For the image I'll use Glide.with(activity).download(new GlideUrl(url)), which gives a RequestBuilder<File>. Then load(url) and into(...), mirroring the existing call order. I could call load once, but the sibling LandingPageObserver keeps the same two-step form, and it's better to match it than to change behaviour here. The target becomes ScaleImageViewTarget, the same target the sibling observer now uses. The null branch, the blank-image branch and the trailing setup after the Log.e stay where they are.

The other observers in this package (VideoConsultObserver, FrenchWindowApplyObserver and others) move to Observer, and VideoConsultObserver to Glide, at the same time. Each place that registers this observer probably still needs a look to confirm the generic type lines up with the LiveData it observes. A test should pin down three cases. A null value finishes the activity. A blank landing_image finishes it. A valid URL leaves the activity open and starts the file download into landingImage.